The import block at the top of the app.bridge file is out of order. The app.* imports sit in the middle of the "defaults" group, and okhttp3.internal.Util is tacked on at the end. Each top-level package should be its own alphabetized, blank-line-separated group, so the header is easy to scan and stays consistent with the rest of the project.

Right now the imports are mostly grouped by top-level package with blank lines between groups, but a few have drifted. ObjectHolder and CompositeTransform from app.* are wedged under DefaultContainerFactory. ReflectionHelper and android.graphics.Rect share a group with no blank line between them. So do IntentCallback and RoundedCard, and TypeBoundFactory and DefaultContainerFactory. okhttp3.internal.Util comes after tasks.CallbackTask instead of in its alphabetical place. I'll move the app.* imports into their own group after androidx, and okhttp3 into its own group after jsonstream. Then I'll add the missing blank lines between access/android, callbacks/card, construction/defaults and json/jsonstream.

This is purely cosmetic, so no behavior changes and nothing needs a new test. The only thing to check is that every import is still present exactly once and the file still compiles. The other files in this change probably get the same treatment, and I should check them for consistency.